The comments in LevelUpRunnable.run() name a field, spawnHeight, that the code does not use. The checks actually compare activity.fallSpeed against the level thresholds. The comments should describe the real variable so that readers are not misled when they reason about level-up behaviour.

In run(), the outer check asks whether activity.fallSpeed is below levelThresholds[currentLevel] minus levelStep. The loop runs from index 1 and compares activity.fallSpeed with each threshold using >=. Both comments describe this logic correctly, but they call the value spawnHeight, which does not match the code. Related comments in other listeners have the same kind of wrong name. The one in ShiftTouchListener, for example, names spawnHeight and spawnMode where the code uses fallSpeed and alternateFlag. So I am correcting the names across those files together, not just here.

Code behaviour stays the same in this file. I only replace spawnHeight with fallSpeed in the two comments and leave the rest of each comment's meaning alone, including the note that index 0 is never checked. Renaming the field to match the comments would be the wrong direction, because fallSpeed is the name the code uses elsewhere. A comment-only edit needs no new test. Any existing level-up tests should still pass unchanged.